The shelf list adapter still depends on the catalog element model and the cover image loader under their old, number-suffixed type names. The shelf module is moving to the settled names for both across the pager adapter and the download presenter and controller. This adapter has to follow, or the module stops compiling against the renamed types. The wanted outcome is that the adapter builds against the current element and cover types with no change in behaviour. Filtering, sort-order carry-over, download-failure handling and cover refresh must all work exactly as before.

Today ShelfListAdapter imports Element2 and CoverImageLoader2. Element2 is used everywhere the adapter touches an element: the loop over group.getElements(), isAccessible, createContainer, matchesAt, refreshElement, removeElementFromGroup, addElementIfVisible, removeElement, the clone taken in the download-failed handler, and the lookup in onCoverForElementUpdated. CoverImageLoader2 is the type of the coverLoader field and of the matching constructor parameter. None of the logic around these types needs to change. The only need is that the types now go by new names, and the adapter has to refer to them by those names.

I am doing a straight rename: every mention of Element2 becomes Element, and every mention of CoverImageLoader2 becomes CoverImageRepository. One alternative would be to keep the old names alive through a thin subclass or a deprecated alias type. Java has no type aliases, though, and a subclass would clash with clone(): the download-failed handler and the presenter code call clone() and expect the same type back. Touching the handful of call sites in the shelf UI is simpler and leaves a single name for each type.

The points where types meet need checking, because the compiler only tells me about mismatches once everything is renamed. group.getElements() on ElementContainer has to yield the new element type. elementStore.findElementByIdentifier on CatalogService has to return it. The event's getElement() and clone() have to return it too, or the local variables in the failure and cover handlers will not compile. I also have to make sure no other class called Element is already imported in this file, for example a DOM or view type. The plain name would then be ambiguous, and I would need a fully qualified reference there.

Behaviour must stay exactly as it is. isAccessible still lets an element through when it is unlocked, or when it is locked but offline-available. createContainer still copies the sort order from a wrapper with the same identifier when the new element has none. matchesAt still treats a null wrapper or element slot as matching only a null element. In the failure handler the clone still goes to DOWNLOADED when an update was pending, and to ONLINE otherwise. The cover handler still prefers the stored element and falls back to the one the event carries.

The same rename has to happen elsewhere. ShelfPagerAdapter uses both types in its fields, constructor, createWrapper and isDisplayable. DownloadPresenterImpl takes the cover loader in its constructor and uses the element type in loadItems, deleteItem and requestItemState. DownloadController uses the element type in refreshItem, removeCover, setItemState and refreshItems. The DownloadPresenter and DownloadView interfaces probably declare the same signatures and need the same treatment. Any dependency-injection setup that provides the cover loader probably needs a look as well. Some local variables are still named element2; that is cosmetic, and I will leave those names alone for now.

Most of the risk here is caught at compile time, so the build of the shelf module is the main check. Beyond that, tests on the adapter should pin down the behaviours above. Locked elements that are not offline-available should be filtered out. A refreshed element with no sort order should keep its old position. A failed download should end up DOWNLOADED or ONLINE depending on whether an update was pending. The cover-updated event should refresh from the stored element whenever the store still has it.